The "我的" (Mine) tab goes stale when the user logs in or out on another screen. After logging in from the tab's 登录 row and returning, the tab still shows the placeholder name "用户名" and the logged-out status. After logging out in Settings and coming back, it still shows the old account. The tab should show the logged-in phone number and the account's verification status right after a login, and go back to the logged-out state right after a logout. A session that merely expires should not clear the tab. Without this the user cannot trust what the tab says.

MainActivity hosts the tabs and keeps the visible one in mCurFragment. It already inherits an onLoginStateMsg hook from BaseActivity, which probably receives a LoginStateMsg broadcast when the login state changes, but MainActivity does nothing extra with it. MineFragment seems to fill in the username and the verification row only when its view is built. While the user is in LoginActivity or SetActivity, the Mine tab's views keep whatever they showed before, and nothing redraws them on the way back.

The fix I want is for MainActivity to react to the message itself. When the current fragment is a MineFragment, it should rebuild it by detaching and re-attaching it in one transaction. Re-running the fragment's view setup reuses the code that already reads the saved login name and requests the verification status, so I don't need a second refresh path inside MineFragment. Not every LoginStateMsg should trigger this. A login (msg.isLogin) should. A logout should only when SharedPfUtil.getLoginName is empty, because an expired session probably sends a non-login message while the name is still stored, and that case should leave the tab alone.

Timing matters here. The message arrives while MainActivity is stopped underneath LoginActivity or SetActivity, after its state has been saved. A normal commit would throw at that point, so the transaction has to use commitAllowingStateLoss. Nothing worth keeping is lost: the only goal is a fresh view the next time the fragment is shown.

The test has to reproduce exactly that lifecycle. Otherwise it would pass even with the state-loss problem still there. The existing openMineTab helper builds and sets up its own controller and returns only the activity, so I'll split it. One overload takes an ActivityController, and the old signature delegates to it. The new test needs the following steps:
- Create an account on the test server with authStatus 9, then open the Mine tab and check it shows "用户名".
- Click mine_login to open LoginActivity, and pause and stop the main controller.
- Fill in the username and password. Tick checkBox1, which is probably the agreement box that login requires. Click login_btn and wait until the login screen finishes.
- Restart, start and resume the main controller.

At that point the tab should show "86:13900000504". The verification row should eventually read auth_pass. That status comes back asynchronously, so the test must wait for it rather than assert it immediately.

The logout half follows the same pattern through mine_set and SetActivity's logout_btn. Afterwards the test checks that my_username shows "用户名" again and that textView3 shows nologin. Together the two halves confirm that the login branch rebuilds the tab and that a real logout, with the stored name cleared, does too. The test also relies on neither rebuild throwing while MainActivity is stopped.